The form translation code carries redundant casts and needless indirection: objects are re-cast when a typed local already exists, cache lookups are cast to the type just requested, and lambdas are built only to be called at once. Clean this up so it reads plainly, with translation behaviour unchanged.

In the top-object FQN delegate, the Form branch already works with a local `form`, yet the final `generateExternalPropertyFqn` call casts `source` to `Form` again. Later, `translationProvider.getCache(ModelNameTranslationCache.class)` is cast to `ModelNameTranslationCache`, although the class token already names the result type. I will use `form` directly and drop the cast. That relies on `getCache` being generic over the requested class, so I still need to check its signature to be sure this compiles without an unchecked warning.

The same noise shows up in the neighbouring form classes. There are `(String)` casts on `getOptionalTranslation(...).orElse(...)`, `Provider` lambdas that exist only to be `get()`-ed, at once or on a cache miss, a repeated `getName()` call, and a temporary assigned null and then overwritten. I will inline these and remove the now-unused `Provider` imports. Nothing here should change results, so the existing FQN and naming tests for forms and dynamic-list ext infos should pass untouched. That includes the case where the per-attribute cache returns a name translated once.